The train flow tests drive screens by poking view ids directly. They tap R.id.train_order_detail_button1, R.id.approve_order_commit and the confirm buttons whether or not a user could see or reach them. A button that is hidden, has zero size, or carries the wrong label still "passes". The approval step is also written out inline in TrainApproveTest, so other flows such as a ticket change that needs approval cannot reuse it.

Tests should press buttons the way a person does, by the word on screen, and fail when that word is missing or not visible. The approver's journey should be a single reusable step that takes the approver's account, the kind of order, the route and the opinion.

Today the TrainFlow helpers let tests act through ids. One tap overload takes an Activity and an int id and calls performClick on whatever findViewById returns. TrainApproveTest shows where this leads. It walks the modelsRV tiles by hand to find "审批管理". It picks the list row with SignIn.withText and "广州南 - 长沙南". It clicks R.id.approve_order_commit and fills the "去程" opinion DialogFragment. Then it waits for "已同意申请" through dialogTexts. None of these steps checks that the view is actually on screen. The change flows also tap button1 and button2 by id, so a swapped or hidden 改签/退票 button would go unnoticed.

I want a tapWord(activity, word) that starts at the decor view and looks for a TextView whose text equals the word exactly. It only counts if that TextView, or some ancestor, is clickable. That rule skips static labels that happen to share the word, such as a heading. A first depth-first match is enough here, since these screens have one button per word. Before searching I idle the main looper for a short moment so that pending layout and posts settle. After finding the view I assert three things: it was found, isShown() is true, and its width and height are above zero. The failure message lists the activity's texts so a missing word is easy to debug. Then I climb from the TextView up to the first clickable parent and tap that, because many of these buttons are a clickable layout with a label inside. The climb needs no null guard, because tappable only returns a view that is itself clickable or has a clickable ancestor.

Some id-based submit paths presumably guard against double taps with a time window. The tests therefore need to wait a second before a second tap. So submit(activity, word) sleeps 1000 ms and then calls tapWord. Sleeping is crude, but it matches how the app's throttle works, and faking the clock would need more digging.

For approval I add approve(account, password, kind, route, opinion). It relies on Screens.home with the company code "XL0001" and on Screens.tile to open the "审批管理" tile, which probably still needs a check in the personalcenter package. In the list it matches a row only when the row's texts contain both the kind and the route. The kind alone is not enough: "火车票" and "火车票改签" can share a route, and the two need to be told apart. On the approval screen I wait for the departure station, which is the route text up to its first space. Then I tap "同意" by word instead of approve_order_commit. The opinion dialog stays optional, since it only appears under some settings. The method ends by waiting for "已同意申请".

TrainApproveTest then shrinks to a single call to approve, and its now unused imports go. TrainChangeRefundTest switches to tapWord("改签"/"退票") and to submit with "选择新车次" and "确认改签". That test depends on screen text which TrainAlterConfirmActivity now shows: the standard, the approver and the insurance. I also need the new imports in TrainFlow, namely DialogFragment, ViewGroup, Duration, List, the assertions and the activity classes.

The tests should pin down that a word that is absent or zero-sized fails the test. They should show that a label inside a clickable row taps the row. They should also show that approve finds the row for the right kind and route and ends with the agreement message shown.